On the inferno map, a chapter where the player's stars exactly equal the requirement still appears locked and shows the star counter. Unlocking from that screen is also unreliable. The unlock particle effect appears away from the lock whenever the map has been dragged. Tapping "yes" twice while the panel closes can charge and unlock twice. All three should be fixed.

The lock icon is chosen with `starNumber > getStarNeed(RankID)`. With exactly enough stars, the screen draws the locked view with current and needed counts. The unlock dialog's "yes" path, and openBigMapRank according to the comment, treat `>=` as enough. So the display disagrees with what the game actually allows. I'll change the icon check to `>=` so that equality counts as unlocked. The story map has the same check and needs the same fix. I should confirm that openBigMapRank's null checks on the star counters still hold, since those counters are only created in the other branch.

The unlock particle is placed at `mapsuo.getX() + bottomgEx.getX()`. The lock lives inside `mapBase`, which is the group the player drags, so the offset has to be `mapBase.getX()`. Otherwise the effect stays at the initial scroll position. Separately, "yes" remains tappable while the shrink action runs. A second tap runs the unlock and pay path again. Disabling touch on `openGroup` at the first "yes" is simpler than adding a guard flag, and the group is discarded anyway. Tests should cover stars equal to the requirement showing as unlocked, the effect position after dragging, and a double tap unlocking only once.